Continuous cloud recognition does not seem to handle an interval under one second, such as half a second, correctly. A cloud tracker started with a fractional interval should restart recognition at that interval and report a target found in a frame, as whole-second intervals do.

The deprecated cloud tracker accepts an interval in startContinuousRecognition. I suspect the interval is turned into whole seconds or whole milliseconds somewhere along the way. A value like 0.5 may then collapse to zero, so the recognition loop never restarts or gets rejected. I need to find where the interval is stored and scheduled in the cloud tracker and keep it fractional all the way to the timer. I want that rather than rounding up to one second, because the caller asked for half a second.

The test should follow the existing cloud tracker tests. It creates the tracker with a token and collection id, registers the listener and waits for the first event. It then feeds the poster frame and calls recognize, waits for the second event, and starts continuous recognition at 0.5. After feeding another poster frame and stopping, it asserts that "recognized poster" is among the events. It checks containment rather than the exact list, because the order of events around a restart may vary.